UserLanguageInterActorFactory and its sibling factories are typed against the unclear names `Iy.a_2` and `Yw.e`, so nobody can tell what they implement or accept. They should be declared with the standard dependency-injection provider and factory types, so the code reads clearly and works with normal tooling.

Right now UserLanguageInterActorFactory implements `e<UserLanguageInterActor>`. It keeps an `a_2<StringProvider>` in mapperProvider and takes that same type in its constructor and in the static create method. get() calls newInstance(this.mapperProvider.get()). So `a_2` acts as a provider and `e` as a factory, but the names say nothing about that. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. The body of get() can stay as it is, because Provider also exposes get().

I'm not keeping local aliases or wrapper interfaces. The same swap is being made in the sibling factories, such as ListLoaderFactory, SavedConsentHandlerFactory and SolroNexGatewayFactory, so every factory ends up on one type pair. Callers that construct this factory or call create with an `a_2` instance probably need updating, and that still needs checking. A test should check that create(provider).get() yields a UserLanguageInterActor built from the StringProvider it was given.